The LocationServices class refers to Play Services location types only through short, meaningless names such as d3.a_2.g_2, t3.n_2, z3.b_2 and d3.f_2. It also calls Preconditions.b and Preconditions.o, and googleApiClient.h. This makes the API key, the client builder, the deprecated fused-location, geofencing and settings entry points, and the client lookup nearly impossible to read or check against the Play Services library. I want the class written against the library's real public types and methods, so it is readable and maintainable. Its behaviour, including the two error messages, must stay the same.

Today LocationServices holds six static fields. A client key `e` and a client builder `f` (an ApiClientFactory) feed into the public `API` object, which is registered as "LocationServices.API". Three deprecated fields expose fused-location, geofencing and settings implementations. The static method `a` takes a client and checks that it is non-null with "GoogleApiClient parameter is required.". It then fetches the location client by key and checks that it exists, failing with the message that tells the caller to add LocationServices.API through GoogleApiClient.Builder#addApi(). Every type and call is written under an unclear short name, so the code only makes sense if you already know what each one maps to.

I will use the real names throughout. The key becomes Api.ClientKey<zzda>, the builder becomes Api.AbstractClientBuilder<zzda, Api.ApiOptions.NoOptions>, and API becomes Api<Api.ApiOptions.NoOptions>. The deprecated fields become FusedLocationProviderApi backed by zzau, GeofencingApi backed by zzbv, and SettingsApi backed by zzcc. Inside `a`, the calls become Preconditions.checkArgument, googleApiClient.getClient(e) and Preconditions.checkState. I am deliberately keeping the field names and the method name `a`, and I am leaving the error strings untouched, including the missing space in "Pass thisinto". Other code probably reaches these members by those names, and this work should be a retyping rather than a behaviour change. One real type shift is that `b` is now declared as the library's FusedLocationProviderApi rather than the local FusedLocationApi interface, so any caller that relied on the local interface type needs a look.

This only holds together if the related files move with it. ApiClientFactory has to extend Api.AbstractClientBuilder and return a zzda from buildClient. FusedLocationApi now takes a GoogleApiClient. The listener proxies extend zza, and LocationListenerProxy gains an onLocationChanged that marshals the Location into a parcel. A test should check three things: `a(null)` throws IllegalArgumentException with the first message, a client built without LocationServices.API throws IllegalStateException with the second message, and a properly configured client returns its zzda instance.